When a package can't be bought, the refusal alert appears, but the purchase progress dialog stays stuck on screen. Because of it, tapping another row after closing the alert never shows that row's quick-tip dialog. The progress must be gone once the refusal is shown, so the app stays usable.

In PurchaseCallbacks the refusal path shows the alert through the fragment manager it was given. It calls ProgressDialog.dismissProgress(dialog.getActivity()) straight away, then removes the purchase dialog with a transaction. The refusal arrives while the dialog's view is still being built. At that point the progress shown alongside it probably has not been added yet. dismissProgress therefore finds nothing to dismiss, and the progress fragment lands afterwards and stays. Calling it earlier or later in the same stack can't help. I post the dismissal to the main looper with a small ProgressDismissRunnable holding the activity, so it runs after the pending transactions. I still read getActivity() before the dialog is removed.

The refusal test should check that neither "PurchaseDialog" nor "ProgressDialog" is present after settling. It should then close the alert via continue_button, tap row 174, and assert that "ProgressDialog" is still absent and "QuickTipDialog" appears.